ContactScreen keeps the contact it displays in a field named `entry`, typed as Record. The name clashes with the Entry class used for individual records. Renaming it to `group` would make the screen's code read correctly. The tests in ContactScreenTest that fetch this field by name through reflection must keep working after the rename.

ContactScreen holds the selected Record in a private field called `entry`. It is taken from canvas.items at canvas.selectedIndex, and its name, records and type drive the title, the ListView, the empty check, the details switch and dialing. Each element of `entry.records` is cast to Entry, so lines like `(Entry)entry.records.elementAt(...)` are confusing. The object is a group of records, not a single entry, so I am renaming the field to `group` everywhere in the class, including the form-widget comment that mentions entry.type. Behaviour does not change.

ContactScreenTest reaches the field reflectively with Phone.field(phone.current(), "entry") in the records helper and in the empty-name save test. A string lookup like that gets no help from the compiler, so it would fail at runtime after the rename. Both lookups have to become "group". The existing assertions, such as the "Record was not added" message for each of the five rows, pin down that behaviour is unchanged. Other reflective uses of "entry" across the project probably deserve a search too.